The base activity that every screen extends calls its libraries through short, unclear names. Examples are `J()`, `w()`, `c0`, `d0`, `F()`, `S()`, `s()`, `b_2`, `a_2` and `b.c_2()`. None of these read as the public Snackbar, AlertDialog, ContextCompat or activity-result APIs they are meant to use. Nobody can tell from the code what a line does, and it will not line up with the documented library surface. The class should use the real, readable API names and keep its current behaviour. It should also no longer pass a possibly missing intent on to the result launcher.

This class holds the shared plumbing for every activity: the snackbar helpers `showError`, `updateSnackBar` and `onNetWorkChange`, the permission check and its settings alert, and a single activity-result launcher. Each of these goes through names I cannot read. On a snackbar I find `J()` before `w()`, `c0` and `d0` where one is built, `F()` to reach the view, `s(calback)` and `S()`. The launcher is typed `b_2<Intent>` and registered with `b.c_2()`. The permission check calls `androidx.core.content.a_2.a`, and the dialog chains `b_2.a_2(...).i(...).n(...).k(...).a()`. Going by context, these are "is shown", "dismiss", "make", "get view", "add callback" and "show". The rest are the launcher type, the start-for-result contract, `ContextCompat.checkSelfPermission` and an `AlertDialog.Builder` chain. I want each call written as the documented API so the code says what it does and builds against the published artifacts.

The mapping is one-to-one, so I rename in place rather than rework the helpers. `c0` always takes a string resource id and `d0` always takes a `String` or the result of `getString`. Both become `Snackbar.make`, and the `Int` and `CharSequence` overloads pick themselves. `J()` and `w()` become the `isShown` property and `dismiss()`. `F()` becomes the `view` property, `s` becomes `addCallback` and `S()` becomes `show()`. The custom 5000 ms duration and `LENGTH_INDEFINITE` stay as they are. The colours, text styling, `maxLines = 5` and centre gravity also stay as they are. I could pull the six near-identical snackbar blocks into one builder, and the repetition invites it. But that would mix a behaviour-neutral rename with a refactor and make review harder. I leave that for later.

For the dialog, `i`, `n`, `k` and `a` map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `show()` was already readable. In the permission check, only the one storage check goes through the core helper. The other checks use the activity's own `checkSelfPermission`, and I keep them as they are. The import block needs `ActivityResultLauncher`, `ActivityResultContracts`, `AlertDialog` and `ContextCompat`. The unclear imports go.

The one place that is more than a rename is the launch. Today `startForResultLauncher?.a(intent)` hands the intent straight on. The intent can be null there, and the launcher's `launch` takes a non-null `Intent`. I wrap the call in `intent?.let { ... }`, so a null intent now does nothing instead of going into the launcher. `requestCode` is still assigned before that check. A null launch therefore still overwrites the remembered code, and I am leaving that as is. The existing caveats also hold. The launcher must be registered before STARTED or it stays null and launching silently does nothing. Only one request code is remembered at a time.

Other classes probably carry the same kind of unclear names, and they need the same treatment. The notice adapter uses its `RecyclerView` base class, action mode, coroutine launch and alert builder. The messaging service uses `remoteMessage` data, `LiveData` posting and the notification builder. I will update those alongside this class so nothing still refers to the old names.

Tests should check the following:
- Each `showError` overload shows a snackbar with the given text, white text and the success or failure background where one is set.
- An already visible snackbar is dismissed before the new one appears.
- A passed callback is attached.
- `onNetWorkChange(false)` shows an indefinite bar, and `onNetWorkChange(true)` dismisses it.
- The permission alert offers OK and Cancel, and OK opens the app details settings when they resolve.
- Launching with a non-null intent reaches `onActivityResult` with the stored request code.
- Launching with a null intent starts nothing and does not crash.